The OTSi end points that the connectivity-service read returns report their spectrum band the wrong way round. The "lower-frequency" value comes out higher than "upper-frequency", because each edge is taken from the wrong neighbouring wavelength. Clients that read the band get an inverted range. The lower edge should be the frequency of the longer wavelength and the upper edge that of the shorter one, and a read test should lock this in.

In the photonic media end point handler, the centre frequency is light_speed divided by the wavelength value. The band edges come from the neighbouring wavelengths on either side. The handler's own comment says that 1550 gives a "lower" field of 194,670,427 from 1540 and an "upper" field of 192,174,653 from 1560. Frequency falls as wavelength rises, so the edges are swapped: lower gets the shorter wavelength's frequency. The fix is to take lower from the longer wavelength (1560 in that example) and upper from the shorter one, and to correct the comment to match. In the same query, the params2 join for parameter 1553 compares against params1.tpid and params1.PARAMETERNAME, and gridstepsize is selected from params. That reads the wrong parameter, so I am pointing the join and the select at params2 as well.

For the test, I use connection 1002, the OTU4 service. Its OTSi end points sit on CTPs of wavelength 9350, so lower-frequency should be 32029109 (the frequency of 9360) and upper-frequency should be 32097694 (the frequency of 9340). I match every spectrum under end-point with everyItem(is(...)) on the exact integers, not a loose lower-below-upper comparison, so any edge computed from the wrong neighbour fails. everyItem passes on an empty list, so I also assert that the spectrum path is not empty. Otherwise a service with no spectrum data would pass without testing anything.